The push receiver picks what to do with each incoming push by comparing the message type against bare numbers (1, 5, 13, 14 and 20). The Chinese comments beside them do not even match the numbers. Readers cannot tell which number means new order, prepaid order, forced logout, chat message or frozen account, and the values can drift from those used elsewhere. The dispatch should read by meaning, and behaviour must stay exactly the same.

Today the receiver runs `Integer.valueOf(bean.getMessageType())` and switches on it. It has literal cases: 1 for a new order to grab, 5 for a prepaid order that starts the TTS announcement, 13 for a forced offline, 14 for a chat push and 20 for a frozen account that sends the `ACCOUNT_FROZEN` broadcast. The numbered comments (1, 3, 5, 6, 7) look like they count branches, not the type codes, which makes it worse. I will replace each literal with a named value from the project's shared `Constant` holder, under a `PushMsgType` group. Because no other file needs to change, that group probably already exists, but I still need to confirm it and its names. A local enum or a lookup map is the other option. I am not taking it, because it would mean converting the parsed int and would reshape a large switch for no gain in behaviour.

The main constraint is that Java case labels must be compile-time constants. Each `PushMsgType` field has to be a `static final int` set from a constant expression, or this will not compile. The values must also be exactly 1, 5, 13, 14 and 20, or pushes will quietly go to the wrong branch or to none. Parsing the type, the branch bodies and the handling of types with no case stay the same. A test should send each of the five type codes and check that the same branch runs as before, and that some other code still matches none of them.